The personnel history screen, like many other activities, still depends on an unclear local annotation and an app-local base activity class. Its refresh callbacks should use the standard AndroidX non-null annotation, and it should extend the shared core MVP base activity, so it compiles consistently with the rest.

PersonnelHistoryActivity extends BaseMvpActivity from app.base and marks the RefreshLayout parameters of onLoadMore and onRefresh with @o0_2 from r. That name is unclear. These callbacks implement OnRefreshLoadMoreListener, whose parameters are meant as non-null, so androidx.annotation.NonNull expresses the intent plainly. The same pattern shows up across many activities, all moving to the shared com.velradex.core.ui.activity.BaseMvpActivity. I could keep a per-file alias, but switching directly to the standard annotation and the core base class removes the odd dependency everywhere in the same way.

The behaviour stays the same. onLoadMore still toggles setNoMoreData false then true, and onRefresh still re-enables load-more and calls presenter.loadDistrictData(districtCode). I still need to check that the core BaseMvpActivity has the same generic parameters and lifecycle hooks this class overrides. It is a compile-level change, so a build plus a quick pull-to-refresh and load-more check is enough.